The null checks on parameters in ForecastWeatherListController go through `Intrinsics.f`, a name that says nothing about what it checks. Elsewhere in the codebase the same checks go through `q.f`, `q.e`, `q.r` and `q.b` on a `kotlin.z.d` class, so one kind of check is written several unreadable ways. Anyone reading a stack trace or the code cannot easily tell that a failure is a rejected null argument. I want these calls to use Kotlin's standard, descriptively named `Intrinsics` helpers, with the same behavior and the same parameter-name messages, so the code is readable and uniform across the project.

In this controller, every entry point that takes a non-null reference first calls `Intrinsics.f(value, "name")`. That covers the status and selection handlers set up with `StationListController`, the add-button click handler, `onItemClick`, `selectLocation` and the constructor's `locationInfo` argument. Each call rejects a null with the parameter's name and then goes on. The helper's short name hides that purpose. The same check appears in related classes as `q.f` from `kotlin.z.d`, next to `q.e` for expression values, `q.r` for uninitialized properties and `q.b` for equality.

The fix is a one-to-one rename to `Intrinsics.checkNotNullParameter`, keeping each name string exactly as it is ("status", "it", "item", "locationInfo"). That way any message that reaches a user or a log still names the same parameter. I am not removing the checks or replacing them with `Objects.requireNonNull`. Callers probably rely on the Kotlin-style failure, and swapping the exception type or message is a separate decision from cleaning up names. The ordering matters too. Each check has to stay as the first statement, before `getView()` or any other use of the value, so a null still fails early. In the constructor it stays ahead of the field assignments.

The same mapping has to be applied across the related files. Parameter checks become `checkNotNullParameter`, `q.e` becomes `checkNotNullExpressionValue`, `q.r` becomes `throwUninitializedPropertyAccessException`, `q.b` becomes `areEqual`, and the `j_2` marker becomes `DefaultConstructorMarker`, with the `kotlin.z.d` imports switched to `kotlin.jvm.internal`. A test should pass null to `onItemClick`, `selectLocation` and the constructor and check that each throws with the parameter name in its message. A second test should confirm that valid arguments still reach `refreshItem` and `openMap` unchanged.